The A3ES export handlers set off a string of compiler and IDE warnings. Some local variables are assigned and never read, and some casts are redundant because the called method already returns the target type. The noise hides warnings that matter. The goal is to clear these warnings across the handler classes without changing what the export does at runtime or what it sends to the remote service.

In this base handler, two request methods each copy `urlStr` into a `basePath` local that nothing reads afterwards. Each also allocates a `StringBuffer buffer` of capacity 2048 that is never used, because the response is built by appending each line to `message`. In the token-check block, the result of `EntityUtils.toString(entity, UTF_8)` goes into `responseString`, which is never read; only the status code decides whether `actualToken` is cleared. I'll delete the dead locals. For the entity I'll keep the `toString` call and drop only the assignment. That call probably drains the response body, and skipping it could affect connection reuse, so I'd rather not change that behaviour.

The subclasses need the same cleanup. `DocentesHandler` and `UnidadesCurricularesHandler` have unused locals in their plan-deletion methods and casts that the generic return types make redundant; those should still be checked to confirm the casts are truly redundant so they compile unchanged. There is no new behaviour to test. The useful check is that the existing export and token-refresh paths behave exactly as before, including `actualToken` being cleared on RESPONSE_CODE_UNAUTHORIZED.